Several activities use local names that are cryptic, misspelled or left over from copied code. The fax viewer captures itself in a one-letter variable `a` for use inside callbacks. The print screen has a field spelled `m_Orienattion` and dialog builders called `builder1`. The print follow-up list still names its views after fax concepts. Other layout-parameter variables carry typos or describe the wrong layout. This makes the UI code harder to read and review. The wanted result is clear, accurate names throughout, with no change to runtime behaviour.

In the fax viewer, several methods need the activity inside an anonymous Runnable or LoadRunnable. These are the page load, onClickPrev, onClickNext, the Download and Delete menu actions, startWait and showError. Each one declares `final FaxViewerActivity a = this;` and then uses `a` in the callback. The uses include building TouchImageView instances, calling displayNavigationBar, createBitmap and createSmallDummyBitmap, reading the slide animations, creating AlertDialog.Builder and ProgressDialog, and calling finish. In code this long and heavily commented, a one-letter name makes a reader check each time what `a` means.

The cleanest fix is to rename `a` to `activity` in every one of these places and change nothing else. I considered dropping the local and writing `FaxViewerActivity.this` inside the callbacks. That would also work, but it makes lines like the flipper animation calls noticeably longer. It also departs from the capture-in-a-final-local pattern the file already uses everywhere. Keeping that pattern with a descriptive name is the smaller, more uniform edit.

A few spots need care. Each `activity` local is scoped to its own method or case block, so the repeated declaration in the Download and Delete cases of onOptionsItemSelected does not clash, just as `a` did not. Some code inside the callbacks already calls outer methods without a qualifier, such as getResources() and showError. Those stay as they are, because the rename only touches the explicit references. The renamed local is still final, as an anonymous class capturing it requires. I also need to make sure no instance field or other name in the file is already called `activity`, since a local with that name would shadow it. That still needs a look.

The same cleanup applies to nearby activities. In NewPrintActivity, `m_Orienattion` becomes `m_Orientation`, both at the field declaration and where it is assigned from findViewById and given the portrait or landscape text. The `builder1` locals in the two error-dialog cases become `builder`. Each lives in its own braced case block, so reusing the name is fine. In PrintFollowUpActivity, FaxIdView becomes PrintIdView, because this row shows a print job caption. RecipientView becomes OwnerView, because it shows the owner login. The BELOW rule that anchored the owner view to the fax id view has to follow the new name. `linearLayoutParam` becomes `layoutParam`, since it is a RelativeLayout.LayoutParams. In FaxFollowUpLogActivity, `itemParmams` becomes `itemParams`. `topLayoutParams` becomes `rightLayoutParams`, since it positions rightLayout to the right of leftLayout. FaxIdView becomes DocumentNameView, since it displays the document name. Every reference to these names further down in those methods must move with them, or the build breaks.

Other files are part of this cleanup too. I should search the project for any remaining references to the old names, especially the misspelled orientation field, in case anything outside the activity reaches it.

There is nothing new to test, because behaviour must stay identical. The main check is that the project compiles. After that, a quick manual pass should confirm a few things. Paging forward and back in the fax viewer should still animate in both orientations and release the old page's bitmap. The download success dialog, the delete-then-finish path, the wait dialog and the error dialog should still appear. The print screen should still show the orientation text and both error dialogs. The follow-up rows should keep the owner line below the caption and the right column beside the left one.